The scroll listener that triggers loading more wines, and the level-selection listener, contain local variables that read ComputationalTopListBinder.TAG or copy an index and are then never used. This is dead code that clutters the logic. Please clean it up without changing how loading or level switching behaves.

In LoadMoreScrollListener.onScrollStateChanged, once scrolling goes idle, the listener checks whether the last visible position equals the adapter's item count minus one. At that point it reads ComputationalTopListBinder.TAG into a local, and the two loadMoreState branches each read it again into postedTag. The else branch that resets loadMoreState to 0 does the same. None of these locals is ever used. They look like leftovers from log calls that are no longer there, so I remove them. I keep the state machine exactly as it is: from 0 the listener posts LoadMoreEvent(false) and moves to 1, from 1 it posts LoadMoreEvent(true) and moves to 2, and resting anywhere else resets to 0.

LevelCheckedListener has the same problem. It has an unused tag local, and it copies levelIndex into checkViewIndex only to pass it straight to TopListCallback, so I pass levelIndex directly. I leave TAG itself in place because other code may still use it. No new test is needed, but an existing test of the load-more sequence should still pass.